Our image-loading helper, ImageLoader, calls Glide through one- and two-letter names such as `l`, `h`, `.g()`, `.h()`, `.e()`, `.b()` and `.a()`. Nobody can tell from reading it what each call does, and it probably won't build against the normal Glide library. Please rewrite it against Glide's public API.

Every loader must behave exactly as it does now:
- same placeholder and error images
- same crop
- same fade timing
- same disk-cache choice

The pause, resume, trim and clear-memory helpers must keep working from the same call sites. This file is one of several being moved to readable library calls at the same time.

Every load method in ImageLoader builds a Glide request through terse calls: `l.c(MtpApplication.getInstance()).a(url)` and then a mix of `.g(res)`, `.h(res)`, `.e()`, `.g()`, `.b(1000)`, ending in `.a(imageView)`. The memory helpers check `h.c()` before calling `l.a(activity).c()`, `.d()`, `l.c(context).a()`, `.a(level)` or `.g()`. The meaning of these names is unclear. They are probably not what the Glide artifact the project depends on exposes. So the file needs to say what it does in Glide's public vocabulary.

Reading the chains by position and argument type, I map the calls as follows:
- `l.c(...)` is `Glide.with(...)` and `.a(url)` is `load`.
- `.g(drawableRes)` is `placeholder` and `.h(drawableRes)` is `error`.
- `.e()` is `centerCrop`.
- The no-arg `.g()` after it is `crossFade()`, and `.b(1000)` is `crossFade(1000)`.
- `.a(DiskCacheStrategy.NONE)` is `diskCacheStrategy`, and the final `.a(imageView)` is `into`.

For the static side:
- `h.c()` is `Util.isOnMainThread()`.
- `l.a(activity).c()` and `.d()` are `pauseRequests` and `resumeRequests`.
- `l.c(context).a()` and `.a(level)` are `onLowMemory` and `onTrimMemory(level)`.
- The clear call `.g()` becomes `Glide.get(context).clearMemory()`. `clearMemory` belongs to the Glide singleton, not to a RequestManager.

I want a faithful translation, not a cleanup. Several chains call `crossFade()` and then `crossFade(1000)`. That looks redundant, and the later call probably decides the duration. Still, I'll keep both calls so the resulting request is identical, and leave any simplification for later. Each method's quirks also carry over as they are:
- `loadSplashImage` has a cross-fade but no explicit duration.
- `loadAvatar` has only an error image, center crop and the 1000 ms fade. It has no placeholder and no default `crossFade()`.
- The resource loader keeps `DiskCacheStrategy.NONE`, along with its comment about bundled images already being on the device.

The Activity, Fragment and Context parameters of the load methods go unused; all of them load with the application instance. Tying requests to a caller's lifecycle would change behaviour, so I leave that out of this task.

The edge cases sit in the memory helpers. Glide's RequestManager and `clearMemory` expect the main thread, which is why every helper is guarded by the thread check. I keep that guard on all five: `pauseRequests`, `resumeRequests`, `trimLowMemory`, `trimMemory` and `clearMemory`. `Glide.with(activity)` on a destroyed activity can throw, so callers should keep invoking pause and resume only while the activity is alive. I am not adding a check for that here.

Within this file, the two imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util`. The rest of the project is being moved off the same kind of names at the same time: the OkHttp builder, the Retrofit converter, the `JsonCallback` import and the `MtpApplication` accessors. I still need to confirm that the Glide version declared in the build has `crossFade` on the request builder, since later versions moved transitions elsewhere. Callers of ImageLoader keep the same signatures and need no edits.

A test should pin down the following:
- Each load helper ends up with the expected placeholder, error drawable, center crop, fade duration and, for resources, no disk caching.
- The memory helpers do nothing when called off the main thread and delegate correctly on it.

At minimum, the module has to compile against the declared Glide dependency. A quick manual pass over screens with avatars, splash and list images should show no visual change.